The fields in the push-pull converter model have names that do not match what they hold. dutyOnLow holds the on-time in seconds. dutyOnHigh holds the off-time. residualDuty holds the idle time. vDiodeFwd holds the Cin current at the start of the on-time. pwrRatio holds the inductor ripple. halfStep holds the diode average current. The method that builds the waveform time axis is named as if it returned frequencies. A comment already warns readers about this, which shows how easily the names mislead. I want the names to describe their contents, with results, waveforms and stored maxima staying exactly as they are today.

Today solveDuty computes its results into well-named locals: onTime, offTime, idleTime, cinCurrentStart, halfLoad, load and ripple. It then stores them in fields whose names say something else. onTime goes into dutyOnLow and offTime into dutyOnHigh. idleTime goes into residualDuty and cinCurrentStart into vDiodeFwd. halfLoad lands in halfStep, load in lastCurrent, and ripple in pwrRatio. A comment next to those assignments admits the mismatch. Readers then see a "voltage" field, vDiodeFwd, plotted as a Cin current in cinBranch. They also see pwrRatio divided by iout to give a ripple percentage. The helper sampleFrequencies returns 21 time points in seconds, built from the on, off and idle times, not frequencies.

This is a pure rename, so each new name should simply match the local it is copied from. That gives onTime, offTime, idleTime, cinCurrentStart and inductorRipple. For halfLoad I would rather say what the value means at the point of use. It feeds the average in the D1 and D2 current summaries and maxD1Avg, so I'll call it diodeAvg. The value load is shown as the L1 average, so I'll call it loadCurrent. sampleFrequencies becomes timePoints. I considered dropping the fields and passing values between methods instead. But the branch builders, updateMaxima and isContinuous all read these fields after solveDuty has run, so keeping them as state and only renaming is the least risky choice.

Some local names are now the same as field names, for example onTime inside solveDuty and inside timePoints. Every write to a field must therefore use this. explicitly, such as this.onTime = onTime. Otherwise the local would be assigned to itself and the field would stay at zero. In timePoints I keep the locals but read them from this.onTime and this.offTime, and halfPeriod uses this.idleTime.

Every reader has to change at the same time. isContinuous checks that idleTime is at most 0.0. updateMaxima compares maxD1Avg against diodeAvg. The vinMax and vinMin passes set highLineRipple, lowLineRipple and their percentages from inductorRipple. buildWaveformTitle uses onTime for the duty percentage and both times for display. cinBranch uses cinCurrentStart at the four on-time starts in its 21-entry array. Every branch builder calls timePoints. The comments also need updating: the one that apologised for the field names goes away, the isContinuous doc no longer mentions residualDuty, and the cinBranch comment points to timePoints. I should search the rest of the class for any remaining use of the old names. The compiler would catch a missed field, but not a stale mention in a comment.

I also need to check that none of the new field names clash with fields or methods already in the class or inherited from CircuitElement. If a field in the superclass is already called loadCurrent or onTime, the new field would hide it and quietly change behaviour. Nothing about the 21-entry alignment between timePoints and the branch arrays changes, because I am not reordering any values.

For a test, I would pin the observable outputs for a fixed set of inputs, in both continuous and discontinuous mode. That covers the waveform title text, the time arrays, the Cin, D1 and L1 current arrays and their summaries, the high-line and low-line ripple values and percentages, and the maxD1Avg maximum. All of these should match what the code produces before the rename. A check that isContinuous gives the same answer on both sides of the idle-time boundary would catch a missed this. qualifier.